In the video inquiry settings screen, the local that holds the previous price for rollback is called `temp`. The name doesn't say what it holds. Rename it so readers can see it is the earlier price restored when an update fails, with no change in behaviour.

Both price handlers in InquiryVideoSettingActivity follow the same pattern. After the user enters a price in InquiryPriceInputPopup, they write it straight to the label, textPrice or followUpPrice. They then save the current value from inquirySettings (wzVideoMoney or wzReferralVideoMoney) into a local called `temp` and call updateInquirySettings. Its onFailure lambda puts `temp` back into the label. The comment already says this restores the previous price. The name `temp` hides that, so I'll call it `oldPrice` in both handlers. That keeps them parallel and makes the rollback read plainly.

This is a pure local rename. The lambda still captures the value read before the update call, so the rollback order stays the same. Each name is scoped to its own popup callback, so the two can't shadow or clash. Nothing outside these blocks refers to the local. Other inquiry screens are getting the same treatment for vague names, but each is independent. No new test is needed. Existing checks that a failed update restores the earlier label text should pass unchanged.